The video card delegate in the comic reader no longer builds against the reworked video-player helpers and reader view model. The text helper object it relied on is gone. Its title, episode summary, free/watch label, first-cartoon-item and playability logic now live as top-level functions under new names. The view model now exposes the controls-visible flag and the play-start event as properties. The video helper's open-detail call uses different argument names. The delegate needs to follow these APIs so the reader compiles again, with no visible change to how video cards look or behave.

Today the delegate decides between the player layout and the static card by asking VideoInfoTextHelper.isPlayable on the wrapper's animationInfo. It fills the title and summary through VideoInfoTextHelper.getTitle and getSummary, passing false for the player view and true for the static view. It gets the watch button text from getWatchText and the cover from getCartoonItem. The mute button reads videoViewModel.isControlsVisible() and calls getPlayStartEvent().call(). The fallback path in readAll calls videoHelper.openVideoDetail with the named arguments videoInfo and context. All of these targets have moved or been renamed, so every one of these call sites breaks.

The view model has already made the matching switch. Its isAnimationPlayable now imports and calls a top-level isPlayable from the videoplayer package instead of going through the helper object. That tells me the package-level functions are the intended home for this logic. I will mirror it here by importing isPlayable, buildVideoTitle, buildEpisodeInfo, buildFreeLabel and getFirstCartoonItem directly. I could keep a local wrapper object to hide the rename, but that would rebuild the indirection that was just removed. Importing the functions keeps the delegate consistent with the view model.

The mapping is one to one, and I have to keep the arguments exactly as they are. buildEpisodeInfo takes the same boolean as getSummary did: false for the player binding and true for the static binding. Swapping them would quietly change the summary text on each card type. The playability check stays guarded by animationInfo != null, and the title and summary stay wrapped in animationInfo?.let, so a missing animationInfo still leaves the text null. I should confirm that the new functions keep the old helper's nullability and return types. The watch-button logic depends on a null-or-empty result to hide btnWatch.

For the view model, isControlsVisible and playStartEvent appear to be exposed as properties now, so the calls become property reads. It is probably a Kotlin property over the same backing state, but I should check that playStartEvent is still the same event instance on every read and not built anew. Otherwise the observer wired elsewhere would never see the call. For openVideoDetail, the parameters are now named info and activity. I keep named arguments rather than switching to positional ones, because the names document which value is which, and a later reordering would then still bind each value correctly instead of silently binding it to the wrong parameter.

Nothing else in this file should change. The JumpHelper branch, the ComicVideoHelper.reportClick call and the cover-clearing behaviour for recycled holders stay as they are. Other callers of the old helper object and the old view-model accessors elsewhere in the reader probably need the same treatment. I still need to search the project for remaining references.

A test should pin down the behaviour that could drift in the rename. A playable animationInfo leads to showPlayerView, and a non-playable or null one leads to showStaticView. The summary uses the player flag in one view and the static flag in the other. btnWatch is GONE when the free label is null or empty, and VISIBLE with that text otherwise. A missing coverUrl clears the image. Tapping mute fires the play-start event, and the non-JumpHelper path forwards the wrapper's videoInfo and the activity to openVideoDetail.